The BLE handshake handler can hardly be read or maintained. Its connection type, stream types and every stream operator go by short, meaningless names such as m0_2, l_2, .c, .C, .G0, .N and .x0. Nobody can tell at a glance what the handshake setup, the 500 ms delay or the per-characteristic subscriptions actually do. The handler should state plainly which BLE connection type and reactive operators it uses, matching the other connection handlers. Handshake timing, notification routing, teardown and error recovery must behave exactly as they do now.

Right now onConnected takes a connection of type m0_2. It calls .c on the FF01 handshake UUID, then .C with a callback that reaches scheduleHandshake, then .G0 with device.connectionSubject, then .N to flatten, and finally .x0 with a success handler and an error handler. scheduleHandshake builds a 500 ms delay through q8.b_2.o on a scheduler from o9.a_2.c() and calls .k to run sendHandshake. The FF02, FF03 and FF04 characteristics follow the same chain without the handshake callback, and each payload is tagged with its UUID string. The helper signatures use l_2<ByteArray> and o_2<ByteArray>. None of these names say what they are, which makes the file costly to review.

From how the operators are used, I read them as RxJava 2 and RxAndroidBle: m0_2 is RxBleConnection and .c is setupNotification. .C is a side-effect hook on each emitted inner observable, so doOnNext. .G0 with a subject ends the stream when the connection goes away, so takeUntil. .N maps an Observable<ByteArray> into a stream of payloads, so flatMap. .x0 takes two lambdas, so subscribe. The timer becomes Completable.timer on Schedulers.io(), and .k on it becomes subscribe. l_2 is Observable and o_2 is ObservableSource. I'm fairly confident in this mapping, but I still need to check it against the library's API, since a mistake here would change behaviour without any warning.

I could instead keep the short names and explain them with comments or Kotlin typealiases. That would leave two vocabularies in play, and onConnected overrides a shared handler contract. HandshakeManager and GattConnectionHandler implement the same method with the same connection parameter, so all of them have to agree on one real type. Using RxBleConnection and the standard operator names directly is the only option that keeps the override signatures consistent.

The operator order matters and must stay as it is. In this file, takeUntil comes before flatMap, so teardown cuts off the outer setup stream. GattConnectionHandler applies flatMap before takeUntil, and I'll keep that order too rather than make the two match. The handshake still fires once for each setup emission, via doOnNext, after a 500 ms delay. The reconnect path in sendHandshake still depends on reconnecting plus a stored key, and I leave it alone. The unused observable parameter of onConnectionReady stays, and the timer's result is still ignored under @SuppressLint("CheckResult"). The error handlers keep their message text and their recovery steps: clearConnection and startCallDelayed.

Other code must move in step. The onConnected declaration in the shared handler interface probably has to take RxBleConnection. The sibling handlers need the same renaming, and their logging calls move to Logger.broadcaster with verbose and debugThrowableMessage. AdapterStateMonitor and its stream types move to Observable, Disposable and the rxandroidble2 exception types. DeviceConnector.getCharacteristics should hand out something whose subscribe yields RxBleDeviceServices. I need to check each of these so that nothing still refers to the old types.

A test should fix the observable behaviour, not the names. It should run with a mocked RxBleConnection whose setupNotification emits an Observable<ByteArray>. Three things to cover: the handshake write happens only after the 500 ms timer, which a test scheduler makes measurable; handshake payloads reach handleHandshakeResponse; and each secondary characteristic's payload reaches handleNotification with its own UUID string. It should also check that emitting on device.connectionSubject stops every subscription, and that an error in setupNotification leads to clearConnection and startCallDelayed.